The binding classes' static inflate and bind helpers read an unclear int, androidx.databinding.e_2.b, as their "default component". That value means nothing and isn't a real data-binding component. The helpers should obtain the actual default DataBindingComponent from the data-binding library, so the code reads correctly and matches the real API.

In ItemDrawerHeaderBinding, both inflate(LayoutInflater) and bind(View) first assign androidx.databinding.e_2.b to a local int named componentId. They then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with a literal null where a component could go, so the local is never used. The name e_2.b is unclear, and typing a "component" as int contradicts what data binding expects. The other layout bindings (drawer items, buttons, block list, messages and so on) have the same pattern under names like defaultComponent, bindingFlag and ignored. They should all change the same way, and probably further bindings in the project do too.

The proper source is DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I'm keeping the local and the existing null arguments as they are rather than passing the component through. That limits the change to what each helper declares, so inflation and binding behaviour stay as before. One edge case is that getDefaultComponent() can return null when no default is set. That's harmless here because the value is unused. A test should check that the project compiles and that inflate and bind still return bindings for R.layout.item_drawer_header.